When the alarm controller checks for new alarms, it sorts the server's alarm list by priority twice in the same pass: once to compare sizes and again to rebuild the cache. Sorting once per pass is wanted, with the widget refresh behaving exactly as it does now.

Right now the refresh block calls ordenarPorPrioridad(alarmasBean) in the condition to compare its size with alarmasCargadas. It calls it again in the body to rebuild the cache that the widget reads. Both calls get the same input, so the second sort is repeated work on every refresh where the size check runs and finds a difference. I compute the sorted list once into a local, alarmasOrdenadas, just before the condition, and use it both for the size check and as the new alarmasCargadas.

One difference to keep in mind is that the sort now runs even when hayAlarmasNuevas is true or alarmasCargadas is null. Before, the size check was skipped in those cases. That should be harmless if ordenarPorPrioridad has no side effects, which is probably so but still needs a look. A test should confirm that the cache ends up holding the sorted list, and that a shrinking server list still triggers actualizarWidgetAlarmas.